On the login screen, tapping the login button with the mobile field left empty (and a password filled in) does not reliably end with the mobile field showing the "phone number is required" error. The login view model's error messages should come from the same validation state that drives the fields elsewhere, so the error is consistent. Add a Robolectric test that covers this flow end to end.

Right now `LoginViewModel.login()` builds the error strings by hand. It emits `text(R.string.phone_number_is_required)` or an empty string into `mobileValidation`, and does the same for `passwordError`. That bypasses `phoneValidation` and `passwordValidation`, which probably back the live per-field validation, so the two paths can disagree. I want `login()` to push the emptiness checks through the same handlers the field listeners probably use. Those are the `UiEventListener(this, 19)` and `DispatchingCallback(this, 16)` callbacks; their names are unclear, but they are what the view model already wires up. Then the errors come from `ValidationHelper.getErrorText(getApplication(), ...)`, with `orEmpty()` keeping a null result as "no error". I keep the early return when either field is empty, and I still only call `send { it.login(...) }` once both are filled. I need to confirm those handlers really update `phoneValidation` and `passwordValidation` synchronously before I read them.

The test goes in `BSweepTest`. It clears `PreferenceRepository.TOKEN` so the app starts signed out, builds `MainActivity` and waits on `awaitCms()`, then taps `loginLayout` and waits for `mobileEditText` to appear. It fills only `passwordEditText` and taps `loginButton`. It then waits until the mobile field's `contentError` is non-empty and asserts that it equals `R.string.phone_number_is_required`. That pins both that the error reaches the custom view and that it is the right message, not just any message.